The list adapters, SchoolEvaluateAdapter among them, override the BaseAdapter methods with meaningless parameter names such as arg0, arg1 and arg2. Click listeners inside them also take arg0, which shadows the outer arg0 position parameter. That makes the view-recycling logic in getView hard to read and easy to get wrong. The standard Android names should be used throughout: position, convertView, parent, and v for click callbacks. Behaviour should stay exactly as it is.

In SchoolEvaluateAdapter, getItem, getItemId and getView all take arg0 for the row index. getView names the recycled row arg1 and the container arg2. The click listener on actionView also names its View parameter arg0. That parameter shadows the outer arg0, so anyone reading getView has to work out which arg0 is meant. The holder logic checks whether arg1 is null, inflates news_school_evaluate and stores an EvaluateViewHolder as the tag, or else reads the tag back from arg1. It only reads clearly once you know arg1 is the convertView. I'll rename the parameters to the conventional Android names: position, convertView, parent, and v for onClick. Parameter names aren't part of the override signature, so there's no binary or behavioural effect.

The same pattern runs through the sibling adapters: SchoolAnnounceAdapter, NewsTypeAdapter, FoundListAdapter, ClassGroupAdapter and HomeReportAdapter. I'll rename them all together for consistency. FoundListAdapter reassigns arg1 directly, so every use there, including the setOnClickListener target and the return value, must become convertView. The onClick here doesn't use its own parameter, and the captured evaluate is unaffected. A test would only need to confirm the rows still bind and recycle, and that clicks act on the right row's item.